The avatar upload callback still refers to the Qiniu SDK through short, unclear names: a type q for the response info, an interface p for the completion handler, and a d() check for success. Other upload paths are moving to the SDK's public ResponseInfo, UpCompletionHandler, isOK() and put names. The avatar listener should match them, so every upload path builds against the same SDK API and reads clearly.

AvatarQiniuCompleteListener implements com.qiniu.android.c.p and takes a com.qiniu.android.b.q in complete(key, respInfo, response). When respInfo.d() holds, it reads the "key" field of the JSON reply as tempPath and passes it to AccountBusiness.uploadAvatar. Otherwise it only shows a toast. AvatarUploadListener builds the upload with an s instance and calls a(...) on it with this listener as the handler. That upload side is moving to UploadManager.put, so it will want an UpCompletionHandler. If this class keeps implementing p, the two probably no longer fit together and the build fails.

I am doing a straight rename of the types and methods. The logic stays the same: isOK() takes the place of d() in the same branch, and the tempPath extraction and the toast path are not touched. An adapter that wraps the old types would only keep the unclear names alive, so I am not using one. The same rename runs through UploadBusiness, UploadRequests, UploadCallback and the publish and post-detail listeners. Any remaining users of the short names elsewhere still need a search. A test should confirm that a successful ResponseInfo with a "key" field reaches uploadAvatar with that value, and that a failed one stops at the toast.